The position handlers keep an object's horizontal and vertical placement through a properties interface whose accessor names describe text styling: bold, italic, size, spacing-after, alignment, line style, weight, visible. Someone reading the handler cannot tell which property holds the horizontal distance, which flag means absolute placement, or which byte is a relative-to or reference code. Which getter goes with which setter has to be worked out from storage keys. I want the accessors named for what they store, so the handlers read plainly and errors are easier to spot. The written output must not change.

This handler reads a position element with horizontal and vertical children, each holding an absolute or a relative child. On an absolute child it sets a flag and a distance. On a relative child it clears the flag and may set a reference point and a value. It also takes a relative-to attribute from each axis element. Today all of this goes through StyleProperties methods whose names are about styling. setBold and setItalic mark horizontal and vertical absolute placement. setSize and setSpacingAfter hold the two distances. setAlignment and setLineStyle take the relative-to codes. setVerticalAlignment and setWeight take the reference codes. The writer reads the data back with getSize, getAlignment, isVisible, isItalic, getVerticalAlignment, getLineStyle, getWeight and getSpacingAfter.

The getters and setters do not pair up by name. In FloatObjectAttributes, isVisible reads key 537001988, which is the key setBold writes. getVerticalAlignment reads key 537001990, which is the key setLineStyle writes, with default 3. getLineStyle reads key 537002008, which setVerticalAlignment writes, with default 1. So a call site can look correct while pointing at the wrong field. That is the real cost of the current names.

I want to name each accessor after the key it actually uses, and leave behaviour alone. Then isHorizontalAbsolute pairs with setHorizontalAbsolute, getHorizontalRelativeTo with setHorizontalRelativeTo, and getHorizontalDistance and getVerticalDistance each with its setter. The interface methods that share key 537001990 become getVerticalRelativeTo and setVerticalRelativeTo. The methods on key 537002008 become getHorizontalReference and setHorizontalReference. I considered fixing the writer's reads at the same moment. I keep this step to a pure rename so the output cannot change and the rename can be reviewed by itself.

One consequence deserves a note. With honest names, the writer's horizontal reference attribute comes from getVerticalRelativeTo, and the vertical relative-to attribute comes from getHorizontalReference. Under the old names this crossing was hidden. Now it stands out, and it needs its own look and its own test. The vertical relative element formats its reference with formatHorizontalReference, which also deserves a look. The defaults stay as they are: 3 for horizontal relative-to, 0 for distances, false for the absolute flags. The setters still call updateValue when given a default and putValue otherwise. The write conditions keep their meaning. The horizontal element is skipped only when the distance is 0 and relative-to equals the type default. The vertical element is written only for a nonzero vertical distance. Float.valueOf still throws on a non-numeric value, and the code still does not catch it. The inheritable toggling around the horizontal relative-to stays where it is.

The rename has to run through everything that touches these names. That means the StyleProperties interface, FloatObjectAttributes, and the other PositionHandler that reads into a target with the same calls. Any other class that implements StyleProperties, or any caller of the old names, will probably fail to compile until it is updated. The compiler will find those. I'll still need to grep for comments and string references that mention the old names, like the note in FloatObjectAttributes about isVisible and setBold.

For tests, I want round trips through both handlers on documents with absolute and relative positions on each axis, including relative-to values other than the default. The serialized output must be byte-identical to what the current code produces. I also want a unit check on FloatObjectAttributes that each renamed setter writes a value its same-named getter returns, and that the defaults hold when nothing is set. That check pins the key pairing the new names now claim.